When rendering an HTML list fails partway through, the document opened for rendering is never closed. Temporary files already created for inlined content are also not registered for cleanup. Both should be released even when rendering throws, so files and temp data don't leak on errors.

Right now the renderer reads an `HtmlDocument` and closes it only at the end of the normal path. If `renderHtmlEmail` or the template-based render throws, or if the missing-template `IOException` fires, `doc.close()` is skipped. In the HTML branch, the loop that adds each inlined file path to `source.tempUris` runs only after a successful render. Any files `renderHtmlEmail` has already written before failing are never tracked for deletion. The `finally` there only closes the template stream.

I'll wrap the whole body after `readHtmlDocument` in a try/finally that closes `doc`. I'll also hoist `inlinedContentPaths` out of the inner try so the registration loop can sit in the existing `finally` beside `IoUtil.closeQuietly(template)`. This works because `renderHtmlEmail` fills the list it was passed, so the list probably holds partial paths when it throws. A test should make rendering throw and then check two things: `doc` is closed, and any paths already added appear in `tempUris`.